The tutor's views only know the application manager and language they were built with, not the tutor that owns them. So they can't reach anything else the tutor holds, and every caller has to pass the two pieces separately. Message boxes always use the view's language. State views are created without their controller. Gallery creation returns too generic a type. The view factory has no way to create an alarms view. Views should be built from their owning tutor, state views should be wired to their controller, and alarms should be supported, so the alarms feature can plug in cleanly.

Right now the abstract tutor view is built from an ApplicationManager and a LanguageBundle. It rejects either being null with an IllegalArgumentException whose message prints both values, and then stores them. Its factory methods are abstract. createMessageBox takes a title, a message and options, and the OK-only convenience overloads forward to it. createDefaultStateView takes just an item view and a state model. createGalleryView hands back a plain AbstractElementView. Nothing creates an alarms view. The alarms work needs a view that can add, update and remove named alarms and refresh a schedule, and the factory has no entry point for it.

The root problem is that the view doesn't know its owner. Whoever constructs it already has a Tutor and pulls the manager and the language out of it. I'll have the constructor take the Tutor, keep it in a protected final field, and derive appManager and lang from tutor.getAppManager() and tutor.getLang(). The existing null check stays. It now runs after the fields are assigned, so a tutor that returns a null manager or language still produces the same IllegalArgumentException with both values named. A null tutor itself fails earlier, at the first getter call, and never reaches that check. I could keep the two-argument constructor beside the new one, but then some views would have no owner. A single constructor forces every subclass onto the tutor path.

For message boxes, the abstract method gains a LanguageBundle argument, so a caller can pick which language the buttons use, for example a dialog for another part of the application. The convenience overloads pass the view's own lang, so their behaviour is unchanged. I'll add getLang next to the existing getLanguageBundle, returning the same field so code that reads naturally alongside Tutor.getLang works, and a getTutor accessor.

The state view factory becomes createStateView and also takes a StateController, so the view can be wired to its controller at creation. The "default" in the old name no longer fits because callers pick the model and the controller. The controller can probably be null in some cases: the SWT alarm state view is built without one and gets it later through StateController.setView. Implementations shouldn't assume it is present. createGalleryView narrows its return type to AbstractGalleryView so callers can use gallery-specific operations without casting. I'll add createAlarmsView, which takes an id, the item view and the ApplicationInfoEx of the alarms application, and returns an AbstractAlarmsView.

Other code has to follow. The SWT tutor view needs its constructor switched to a Tutor and its overrides updated: the four-argument message box, createStateView, the narrowed gallery return type and the new alarms factory. Every place that constructs a tutor view, calls createDefaultStateView, or overrides the three-argument createMessageBox needs a look. The item view's element-selected notification is gaining the previously selected id in this same round, so its listeners change too.

Tests should check four things:
- a view built from a tutor exposes that tutor's manager and language, and getLang and getLanguageBundle return the same object;
- a tutor that yields a null language or manager still causes an IllegalArgumentException naming both values;
- the two-argument createMessageBox and the open-and-return helper call the abstract method with OK and the view's own language;
- createStateView accepts a null controller for the alarms case.